The BFFGymRequestBuilder factory still implements and stores dependencies as dagger.internal.Provider, while its neighbouring gym factories are moving to the project's own provider interfaces. The factory needs to match them so the gym request builder can be wired from the same provider objects as the rest of the graph, without adapters or mismatched types.

Right now BFFGymRequestBuilder_Factory implements dagger.internal.Provider and keeps its eight dependency providers in fields of that type: band collection DAO, custom equipment helper, custom weight repository, equipment bands repository, equipment weight repository, gym DAO, gym equipment DAO and on-the-wire. The closely related CreateBFFGymUseCase_Factory and CustomWeightRepository_Factory are switching to xy7. Other factories, such as the push manager and the migration use case factories, move to Provider3. The name xy7 is unclear, but it is the interface this group of gym request factories shares. Keeping dagger's type here would probably leave this factory unable to take, or be taken as, the same provider objects its siblings use.

The change I intend is narrow. I replace the import, make the class implement xy7, and retype the eight fields. get() and its construction logic stay as they are. I pick xy7 over Provider3 to match the other gym request factories, though whoever builds this factory and reads its fields still needs a look to confirm it passes xy7 instances. A test should check that the factory can be used as an xy7, and that get() still returns a fresh builder assembled from all eight providers.